The parameter-optimization test only tunes a toy operator, defined inside the test, that turns one number into a score. It never runs a real nested operator, never passes example data into the optimizer's inner process, and fails through a hand-made "negative" error. So it cannot tell us whether sequential and parallel optimization really work on a real learner setup. The test should optimize a real setting of the sliding-window validation on a small data set fed in from outside. It should check both which value wins and that the winning run's outputs come back.

Today the test builds an optimize operator whose inner process holds only the test-local Score operator. Score reads its parameter x, rejects values below zero with a UserError "negative", and delivers -(x - 3)² as a performance vector on two ports. Each of the three runs calls Launcher.startPlugins() and then process.run() with no input. It checks the winning fitness and that score.x was left at the best value. The failure case passes "-1,3" and expects "negative". All of this tests the optimizer's bookkeeping against an operator that has no data, no ports worth speaking of and no inner process of its own. That is exactly the part that goes wrong with real subprocesses and parallel copies.

I want the inner process to be a real sliding-window validation named swv, backtesting the mean learner. The optimizer will tune its train_window_width_examples. The sliding-window validation test already builds this kind of setup. I'll build it through the shared validation helper in Toolkit instead of copying it. The data is a tiny CSV made with the ProcessRunner csv helper: y = t² for t from 1 to 8, labelled y. Because the series rises, a shorter training window gives a mean closer to the next values. So the smallest candidate width should always win, and the expected answer is plain from the data. The test window stays at 2 examples.

Wiring matters here. The outer process connects its input 1 to optimize's in 1, and inside, in 1 goes to swv's example set. swv's performance feeds the optimizer, and its reporting port goes to output collector 1, which becomes result 1. To feed the input I write the CSV into a @TempDir folder and hand the path to Launcher.run(process, inputs). That also replaces the per-run startPlugins call. The two ParameterType imports and Score itself go away. The SubsetScore operator stays for the feature-selection test.

The three runs keep the same mix of sequential and parallel. "3,1,5" put in non-sorted order should pick 1. The parallel grid [2;6;2;linear] should pick 2.0, reported as a double, which is why the expectation is "2.0". The grid [1;9;2;linear] should pick 1.0. I set error_handling to 1 on these runs. My understanding is that this lets a failing combination be skipped rather than stop the run. The width 9 probably cannot fit 9 training rows plus 2 test rows into 8 examples. That is worth checking against the optimizer's error-handling options.

For the failure case I drop error_handling and run "1,9" through ProcessRunner.run with the same series. I expect the validation's own UserError, and the test pins its identifier "110". I should confirm that this is the error the sliding-window validation raises when the window does not fit, not something the optimizer adds. Either way, the failure now comes from real operator behaviour, not from a rule made up for the test.

The assertions should pin two things. First, swv's train_window_width_examples ends at the winning value, so the optimizer restored the best parameters on the real operator even after parallel copies ran. Second, the reported example set is the winning run's own report. Its first TestWindowStart should be one more than the chosen width, since the first test window starts right after the first training window. I'll read it with column(report, "TestWindowStart"). A stale or wrong report from another width would break that check, and the old stub test could never catch that.